In BaseBattleField, the field holding the most recently created wall is called `sp`. The parameters of `createToroidal` are `Gdef`, `rotat` and `s`. These names say nothing about their purpose and make the wall-creation helper hard to read. Give them descriptive names without changing behavior.

`createToroidal` takes a BodyDef and sets its position to x, y and its angle to the given rotation. It then builds a Wall with the world, that BodyDef, the shape and a string, and adds that wall as an actor. The result goes into the protected field `sp`, which holds only the latest wall, as the Javadoc says. The names `sp`, `Gdef`, `rotat` and `s` are cryptic, and `s` is really the name passed to the Wall. I am renaming them to `lastWall`, `bodyDef`, `angle` and `userName`, and updating the Javadoc to match. The method stays final and keeps the same signature types, so callers are unaffected.

The risk is `sp` itself. It is protected, so subclasses of BaseBattleField probably read or assign it. Those files still need a look and an update to `lastWall`, or the build breaks. There is no behavior change to test. Compiling the subclasses and running the existing field setup is the check.